The department picker screen calls helpers that don't exist on the APIs it uses, so it doesn't build. These are the color lookup on ContextCompat, the ARouter postcard method that passes the department object, and the view helper's empty-state method. Selecting a department should highlight it and open the doctor schedules screen with that department. An empty list should show the empty state.

In SelectDeptActivity the adapter colors the selected parent department's text with ContextCompat.c(...). Unselected ones use the same call with text_secondary. The click handler builds the "/appoint/DocSchedulesActivity" route with .a("deptVo", deptVo). When there is no data, the loading branch calls viewHelper.showNoData(). None of c, a or showNoData is a method I can count on. The color call should be ContextCompat.getColor(context, colorRes). The department belongs on the postcard as a Parcelable, so it needs withParcelable, which is also what DocSchedulesActivity needs where it passes docVo and deptVo onward with .a. The empty branch should call showEmpty. I still need to check that the view helper class really exposes that name.

I keep the logic as it is: the same highlight and typeface choices, the same route and extra key, the same content/empty split. Only the calls change. The receiving activity reads "deptVo", so that key must not change. The same fixes are needed in DocSchedulesActivity, and other renamed calls in the related screens, so the module compiles. A test should check that the schedules screen receives a deptVo equal to the one tapped, that only the selected row uses the main color in bold, and that an empty result shows the empty view.